Several activities in the app, including the installed-apps list screen, are full of redundant casts. Every `findViewById` result is explicitly cast to its widget type, and the list screen keeps its adapter as a plain `RecyclerView.Adapter`, so each use has to be cast back to `AdpInstall`. This adds noise and triggers lint warnings about redundant casts. It also hides the real adapter type from the compiler, so a mismatch would only surface at runtime. The screens should read cleanly and keep compile-time type checking, with no change to what they do.

Right now `InstallppList` declares `mAdapter` as `RecyclerView.Adapter`. Then `setListner`, along with the code that handles the web response, casts it to `AdpInstall` every time it calls `setOnItemClickListener`, `clearItems` or `addItem`. The field's declared type is too general, so every call site has to narrow it again. These casts carry no information; they only work around the declaration. Separately, `init`, `onCreate` and `setPoint` cast the result of `findViewById` to `RecyclerView`, `SwipeRefreshLayout`, `TextView` and `ImageView`.

The simplest fix for the adapter is to declare the field as `AdpInstall`. That lets every call site drop its cast and lets the compiler check those method calls. The alternative would be a local variable or a helper that casts once. That still leaves the field lying about its type, so it isn't worth it. Before I do this, I need to confirm that nothing assigns a different adapter type to `mAdapter`. Where it is created in `prepareview` should be an `AdpInstall`, but I'll check. Passing it to `setAdapter` still works, since it is a subtype.

For the views, the `findViewById` casts can go because it is generic in recent SDK and support versions and infers the return type from the assignment target. That depends on compiling against a new enough API, so the build target needs a check first. The inference also has limits. It only works with a declared target type, which covers all of these cases: fields and typed locals. It does not cover `inflater.inflate`, whose result is a plain `View`, so the `(LinearLayout)` cast on the inflated ad view in `LuckeySpin` has to stay. `dialog.findViewById` and `adView.findViewById` are generic as well, so those casts can go. I'll apply the same cleanup across `VideoAd`, `Wallet`, `LuckeySpin` and the other activities so the codebase stays consistent.

Behaviour shouldn't change. An explicit cast and an inferred generic cast both fail at runtime if a layout id maps to the wrong widget type. No logic, ids or listeners change. So the real check is that the project compiles and that redundant-cast lint warnings go away. A quick run of the install list still makes sense: item clicks should fire, and a refresh should clear and repopulate the items the same way as before.